The application base class forces every app to implement a long list of abstract hooks, including ones many apps don't need, such as server type, skin config, login and home screens, and subsystem setup. Each app ends up writing empty stubs. At the same time, shared code expects things the base class doesn't offer: config and preference accessors, a startup point for registering command classes, and hooks for auth, location, task events, URI handling, updates and hybrid pages. Optional hooks should get sensible defaults, and each app should have one clear place to register its commands at startup.

Today `onCreate` loads the Guice modules and then calls `initSubsystems`, which is abstract. So are `setServerType`, `getAppKey`, `isLoggedIn`, `getServerUrl`, `getUserInfo`, `getSkinConfig`, `openLink`, `checkLogin`, `openLogin` and `openHome`. Every subclass has to write bodies for all of them, even when there is nothing meaningful to do. Nothing in startup gives a subclass a dedicated moment to register its command classes. The class already reaches its config through `getOrInitConfig` and can register command classes through `registerCommandClass`, but neither is offered to subclasses or callers under the names they want.

My plan has two halves. First, I turn the optional hooks into concrete methods with neutral defaults. `initSubsystems`, `setServerType`, `openLogin` and `openHome` do nothing. `getServerUrl`, `getUserInfo` and `getSkinConfig` return null. `isLoggedIn` returns false, and `getAppKey` falls back to the package name. Where one hook is really a thin variant of another, the default delegates: `openLink` calls `openUri` and `checkLogin` returns `isLoggedIn`.

Second, I add the new surface. Four config accessors all return the single store from `getOrInitConfig`. `registerService` forwards to `registerCommandClass`. `getAuthCallback` forwards to `getLoginHandler`, and `isBaiduEnabled` forwards to `isLocationEnabled`. The hooks with no reasonable default stay abstract: `registerServices`, `getLoginHandler`, `getAuthToken`, `onMessageReceived`, `isLocationEnabled`, `getTaskListener`, `openUri`, `requestLogout`, `interceptActivity`, `checkUpdate`, `getHybirdConfigUrl`, `getHybirdHomeUri` and `hasSccServerSystem`.

Two alternatives are possible. I could keep everything abstract and add more abstract methods, but that multiplies the stubs the task complains about. I could also default the new hooks, but an empty `openUri` or a null auth token would fail silently at runtime. A compile error in each app is better. I also narrow `initBinds` to protected because it is a subclass hook. Subclasses that override it as public still compile, but any outside caller of `initBinds` would break, so I need to search for one.

Ordering matters for startup. `registerServices` runs right after `initSubsystems`, so both run after the modules are loaded and before the connectivity state is seeded. Commands should therefore be registered before any later startup step issues one. `CommandManager.doCommand` throws `NoSuchCommandException` for an unregistered name, so a command fired from code that runs before this point would still fail, and I should check for that.

Some defaults return null, so callers need care. `getServerUrl` returning null needs a look at its callers. A null `getSkinConfig` is probably harmless, since `SkinManager.getColor` falls back to colour resources when there is no skin. The four config accessors share one store, so a write through `getPreferences` is visible through `getSettings`. That is intended, and the doc comment should say so.

Every concrete subclass now has to implement the new abstract methods. Subclasses that already override the formerly abstract ones keep working unchanged.

Tests should pin down the following:
- `registerServices` is called exactly once during `onCreate`, after `initSubsystems`.
- A class registered through `registerService` resolves in `doCommand`.
- `openLink` reaches `openUri` with the same URL.
- `checkLogin` mirrors `isLoggedIn`.
- `getAppKey` defaults to the package name.
- `getConfig`, `getPreferences`, `getUserPreferences` and `getSettings` return the same instance.